Searching questions by picture shows the same results over and over as the user scrolls. Each page after the first asks the server the same thing, so the first batch repeats. Scrolling should show the server's results once, with no repeated pages.

Right now loadPage never sends the key to the server, so it has no paging at all. getNextKey still advances lastKey by the number of questions returned, which keeps the pager asking for more. Each of those later requests is the same upload-by-image query, so the list fills with copies of the first results. The only early return is when imagePath is empty or cleared, and that returns an empty list.

Adding an offset to the request isn't possible from here, because I don't know whether the endpoint accepts one. That would need checking elsewhere. The simplest fix is in loadPage: return an empty page for any key that isn't getInitialPage(). An empty result should end paging, though I'd confirm how the paging base class handles it. I compare with equals because the keys are Integer objects. I'll update the comments on both methods to match. A test should check that the first key reaches the server once, and that any later key, or an empty path, gives an empty list without a request.